When the app starts, the phrase screen loads its phrases from the database in the background behind a loading dialog. The user can close that dialog with back and press Next, Favourites or Share before the load ends. That can hit a half-read list or one not there yet. Until the first load finishes, those buttons should do nothing. Once it ends, the screen should show the current phrase as usual, with nothing marked as favourite.

In MuestraFraseFragment the background thread assigns f = new Frases() and then calls readFrases on it. Only after that does it post to the UI thread to fill txFrase. So f is either null or a list still being filled while the dialog pd is up. Back closes pd, and onClick and the "Compartir" menu item then use f at once. My plan is for the thread to read into a local, and to assign f only inside the runOnUiThread runnable. Then on the UI thread f is either null or complete. onClick returns early while f is null, and Share checks f for null as well. Keeping the dialog from closing on back would also work, but it would leave the user stuck on a slow read. The null guard is smaller and also covers the context menu.

The test has to be certain the read is still running when the clicks happen. Opening the database probably waits on SQLiteDatabase's static sActiveDatabases. So I hold that lock through reflection while I build MainActivity, find the "muestra" fragment, call pd.onBackPressed() and click botonSiguiente, botonFavoritos and share. After the lock is released, esperarFrase(m) waits for the load. Then I check that txFrase shows the current phrase and that its fav count is 0, so the early favourite press did not go through.